The session counters in Services (current, total and maximum open sessions) are static, but the instance methods that update them run without any locking. Under concurrent session creation and removal the counts can drift or be lost, so the logged numbers become unreliable. The counts should stay consistent.

Today logSessionCreated and logSessionRemoved are instance methods that change static fields without locking. logSessionCreated increments sessionNo and sessionTotal and raises sessionMax when sessionNo exceeds it. logSessionRemoved decrements sessionNo. These read-modify-write steps, plus the compare-and-set on sessionMax, can interleave across threads. Making them instance-synchronized would not help, because different Services instances would hold different locks while sharing the same static state. So I make both methods static synchronized. That serializes them on the class lock, and each log message then reports a snapshot taken inside the same critical section as the update. The doc comment needs to say the counters are updated under the class lock, not without locking.

I could use atomic counters instead, but sessionMax depends on sessionNo, so keeping the whole update under one lock is simpler. The logging call now runs while the lock is held, which I accept. Callers invoke these as instance methods, which still compiles for static methods, but I should check that nothing else touches these counters outside the lock. A test should create and remove sessions from many threads and assert that sessionNo returns to zero, sessionTotal equals the number of creations, and sessionMax never exceeds the number of threads.